The merchant-application tests follow screens one at a time instead of the path a member actually takes. The "my account" merchant row is checked separately from the entry screen's button. The check that an application is pending also starts over on a fresh account screen, so it never shows what happens when the member comes back from the form. I want one journey: account tab, then entry screen, then application form. After the form closes, the same account screen should show the "under review" notice when tapped again and open nothing. The mall test belongs with the money journeys, not here.

Right now the helper `merchantEntry` logs the member in, builds a `MainActivity`, opens the fifth tab, waits for the nickname and taps `ll_merchantentry`. It returns whatever that tap starts. A separate test builds `MerchantEntryActivity` directly, presses `btn_sure` and checks that it starts `ApplyJoinActivity` and finishes. The apply test then calls `merchantEntry` a second time and asserts null. That builds a brand-new `MainActivity`, so the toast "申请正在审核中" is only seen on a fresh screen. Nothing covers the member returning to the account screen they left from.

So I'll let the helper walk the whole path. If the account row starts the entry screen, the helper builds `MerchantEntryActivity` from that intent, taps `btn_sure` and asserts the screen finishes. It then returns what the entry screen started, which should be the application form. If nothing starts, or something other than the entry screen starts, it returns that intent unchanged. A member who already has a shop probably goes straight to `ShopManagerActivity`, and a pending member gets null, so other tests using the helper keep working.

To continue on the same screen afterwards, the helper keeps `main` and the intent `main` started (`entry`) in fields instead of locals. I prefer that to changing the helper's return type. Returning a pair, or making callers do the entry-screen step themselves, would affect every caller for the sake of one test.

In the apply test, after the submission checks, I'll hand `main` a `RESULT_CANCELED` result for `entry`. The entry screen finished without setting a result, so that is probably what the account screen really gets back. The account screen likely refreshes the member on return and shows a loading dialog, so I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing before tapping `ll_merchantentry` again. Tapping early could read stale member data and open the entry screen again. This wait assumes some dialog has appeared by then; I still need to check that a dialog really shows here, or the wait could fail on a null. After the second tap the test should see the pending toast and `getNextStartedActivity()` should be null. I'll rename the test to say the application goes through the entry screen and the pending state shows on return. The standalone entry-screen test becomes redundant, since the helper now covers its button and finishing checks.

The mall test, `opensTheMallAndItsPayLinks`, loads `ShopWebActivity` with `UrlManager.shopAddress` plus the token. It scans the page for an alipay link, taps through to "支付失败" and checks `back-juhui` closes it. That is a money journey, and the money tests are gaining the `ShopWebActivity`, `UrlManager`, `WebView` and regex imports, so it probably moves there as a member-reached path. Here that means dropping `WebView`, `ShopWebActivity`, `UrlManager`, `URL`, `Scanner`, `Matcher` and `Pattern` from the imports, and adding `MerchantEntryActivity`.

What the test should pin down is this. Submitting from the entry screen sends the same fields as before. Returning to the same account screen, once loading finishes, gives the pending toast. A second tap starts nothing. The entry screen closes itself when it hands off to the form.